The SMS code screen in the recover-account flow sets its description with a hard-coded integer resource ID. That number is not stable across builds and could silently point at the wrong string. It should reference the proper named string resource, matching the cleanup going on across the onboarding screens.

RecoverAccountVerifySmsCodeFragment overrides descriptionResId with the literal 2132018469. The base VerifySmsCodeFragment probably uses that value to resolve the description text. A literal like this is only right for one particular resource table. Adding, removing or reordering resources can shift the generated IDs, and then the screen shows some other string or crashes on lookup. The fix is to reference the module's generated R entry by name, recover_account_sms_description. For that I need to import com.dalvenix.features.recoveraccount.R, because the file currently imports only the navigation directions from this package.

I'll use the feature module's own R class, not a shared library's R. That keeps the reference pointing at the string owned by this module. I still need to confirm that the string exists in this module's resources with that name, otherwise the build fails.

The same treatment applies to the literal destination IDs in RecoverAccountActivity's setStartDestination calls and to the colour and string IDs in the registration screens, so I'm converting those too. A quick check that the SMS screen renders the recovery description text is the useful test.